In RubbishCleanActivity, the launcher's parameter is named `activity` even though it accepts any Context. The binding parameter in initView is named after the speed-charging screen. These misleading names make the code harder to read. They should describe what they actually hold, and should match the sibling activities.

The static start method takes a Context but calls it `activity`, then builds the Intent and calls startActivity on it. A reader could assume only an Activity may be passed, when any Context works. In initView, the ActivituRubbishCleanBinding parameter is called `activitySpeedChargingBinding`, which probably came over from SpeedChargingActivity and points at the wrong screen. My plan is to rename the launcher parameter to `context` and the binding parameter to plain `binding`. I'm keeping the types, the method signatures the callers depend on, and the behaviour unchanged.

Renaming is enough because the signatures are already right. Changing the type to Activity would break callers that pass a non-Activity Context. BatteryCoolActivity and SpeedChargingActivity have the same `activity`-named start parameter, so I'll rename theirs too to keep the three consistent. Nothing else references parameter names, so callers need no edits. There's no behaviour change to test beyond checking that the module still compiles.